Saving an edited picture always shows an "Image saved:" toast and asks the media scanner to index the file, even when the file could not be written, for example when the target folder path is actually a file. Users are told their image was saved when it was not. Only a real save should be scanned and announced, and the written file should be properly closed.

Right now `saveBitmap` creates the parent folders, then compresses the bitmap into a `FileOutputStream` that is never closed. The only error it handles is `FileNotFoundException`. The scan and the toast sit in a `finally` block, so they run whether or not the stream opened. If the parent path is a file, `mkdirs` quietly fails and opening the stream throws. The code prints the trace and still reports success.

I'll open the stream into a local, compress, and close it. The scan and the handler-posted toast then go right after the close, inside the `try`, so they run only once the write has finished. Because `close` can throw, the catch widens to `IOException`. That is simpler than keeping `finally` and tracking a success flag. In the activity, `saved` should likewise only be set where a save actually starts. A test should write to a path whose parent is an existing file, idle the main looper, and check that the toast count and broadcast count do not change.